The push-to-talk button's enable flag has an unclear name, `enabled2`, that sits beside the standard View enabled state. It also has a leftover `isPressed2()` helper. Both should get clear, self-explaining names so readers don't confuse the flag with `View.isEnabled`. Behaviour must not change.

PttButton keeps its own boolean, `enabled2`, which is independent of View.isEnabled. Only that flag gates onTouchEvent and picks the grey fill and ring colours. Its setter clears the pressed look without calling onPttUp. The name says nothing about why it exists, and the "2" invites confusion with the framework property. Next to it, `isPressed2()` just returns isPressed and adds nothing, so I'll probably drop it after checking that nothing calls it. I'm renaming the flag to `pttEnabled` rather than folding it into View.setEnabled. The KDoc says the independence is deliberate, and changing that would be a behaviour change, not a rename.

Every reference has to move with the rename. That covers fillColors, ringColor and onTouchEvent inside the button, and the state callback in MainActivity that sets it from STATE_READY. The Robolectric tests in MainActivityTest and PttButtonTest also read and write the flag. The existing assertions already pin the behaviour: enabled when connected, disabled after disconnect, and distinct opaque colours for the disabled state. No new test is needed.